Error-code checks for server responses are written as bare numbers in several activities. For example, the phone verification screen tests for 10016 to send the user back to login. These numbers are hard to read and can drift out of sync between screens. Each check should refer to one shared, named server code, and the behaviour must not change.

In VerifyPhoneActivity, when sending the auth code fails, the callback compares errorCode against the literal 10016. On a match it shows the retry_login toast and calls ActivityHelper.startLogin. Any other code falls through to the else branch. CardNumChangerActivity tests the same 10016 for the same retry_login toast followed by ActivityHelper.openLogin, and it also has its own literals, 10015 and 10221. RegisterActivity special-cases 10513. Nothing ties these copies together, so a reader can't tell that the two 10016 checks mean the same server condition, "login data error".

I'll reference the named value from com.syrifen.cloud.Constants, where the other server-code names are likely collected, and add the import here. A private constant in each activity would only duplicate the number again. The value has to stay 10016, because the comparison and the toast/login branch must behave exactly as before. I should check that the constant is a compile-time int equal to 10016. A test should confirm that an errorCode of 10016 still triggers the retry_login toast and the login start, and that other failure codes still reach the else branch.